The code that computes how much has already been paid on a customer's open sales invoices branches on payment direction and payment type by comparing against bare integers: 1 for a receipt, 10 and 6 for the voucher-like types, and 1 for cash. Other payment-handling code in the project uses the same magic numbers. This makes the logic hard to read and easy to get wrong. The comparisons should use the project's named payment type and direction values, and the calculated amounts must not change at all.

Right now the open-invoice calculation loops over POS payments. It treats `getPaymentDirection() == 1` as a normal receipt and anything else as a refund. For types 10 and 6 it subtracts the payment on a receipt and adds it on a refund, and it handles the other types the opposite way. For type 1 (cash) it also adjusts by `getPaymentChange()`, subtracting on a receipt and adding on a refund. The comments explain the intent, but the numbers themselves do not say what they stand for. The same literals appear in the statistics, purchase payment, invoice report and tip code, and those places are being converted at the same time.

I'll replace each literal with the matching named constant on `PosPayment`: `IN` for direction 1, `CASH` for 1, `SALESCREDITPOINTS` for 10 and `CASHDISCOUNT` for 6. This is purely a readability change, so behaviour depends on those constants holding exactly 1, 1, 10 and 6. I should confirm that in `PosPayment` before relying on it. I'm deliberately keeping the `intValue()` comparisons and the else-as-refund structure. I'm not introducing an `OUT` check here either: switching the else branch to an explicit `== OUT` would stop directions other than 1 and 2 from being treated as refunds, which is a real change in behaviour and outside the scope of this work.

The edge cases stay the same. Null payment or change is still coalesced to 0.0, and a cash payment of type 1 still receives its change adjustment in addition to the general branch. A test should pin down the resulting amounts for a cash receipt with change (50 paid with 5 change nets 45), the same cash refund (nets minus 45), and a type 10 or 6 voucher in both directions. It should also cover a direction value other than 1, which must still follow the refund path.